Several binding implementation classes refer to the shared toolbar binding by its fully qualified name, `com.renrovel.databinding.ToolbarLayoutBinding`. This happens in the constructor cast, the `onFieldChange` cast and the `onChangeToolbarView` parameter. The repetition is noisy and ties each class to that package path. The toolbar binding should be referred to by its simple name throughout, with no change in behaviour.

Today each affected `*BindingImpl` names the included toolbar binding by its full package path in three places. Those places are the cast of the `bindings` slot passed to the super constructor, the cast in `onFieldChange` for local field 0, and the parameter type of `onChangeToolbarView`. The dirty-flag logic does not depend on how the type is spelled. In this file, `onChangeToolbarView` only marks bit 0x1 when `fieldId` equals `com.renrovel.BR._all`, and that check stays as it is. I am deliberately leaving the `BR` reference qualified so the change is only about the toolbar type.

Switching to the simple name `ToolbarLayoutBinding` only compiles if it resolves to the same class. That holds if these impl classes live in the same package as the toolbar binding, or if an import covers it. That is probably the case, but I still need to check each file, because some impls may sit in a different package. The same edit has to go into every impl that includes the toolbar, which covers the cashout, report post, league standing, swap, pre-draft and reset password bindings, plus others I still have to find. A clean build is the main check. A test should confirm that a whole-binding change on the included toolbar still sets the expected dirty bit in each class.